After a call ends, the screen that records the call in history fails to build against the current HistoryEntity model and call-log loader. The loader still fills fields that no longer exist (a lookup key, plain "number", "duration", "type", "date", "rawContactId"). It also never records which SIM handled the call. We want the after-call history entry built from the current model: the phone number, the contact's display name, duration, type, date, contact and raw contact ids, and the SIM id. Failures and missing call-log records should still yield no entry.

Right now HistoryEntityLoader.load resolves a lookup key via findLookupKey and fetches the call-log record by invoking CallLogRecordLoader directly as a function. When the record has no contact id, it falls back to PhoneNumberContactIdLookup. It resolves a raw contact id via RawContactIdLookup only when a contact id exists. Then it builds a HistoryEntity using names like number, lookUpKey, duration, type, date and rawContactId, and takes contactName from the record. Those names don't match HistoryEntity as it now stands, which expects phoneNumber, contactName, callDuration, callType, callDate, rawId, contactId and simId. The record exposes id rather than callId, and the loader is called through load().

I'll drop the lookup key and take the display name from BlockedContactsUtil.lookupContactName, which probably already answers "name for this number" elsewhere. That beats inventing another contacts query here. The two id lookups are coroutine bodies whose constructors take a continuation. I'll construct them with a null continuation, treat them as suspend CoroutineScope.() -> Long?, and invoke them inside withContext(Dispatchers.IO), matching how CallLogRecordLoader now calls UriContactIdLookup.

The edge cases stay as they are. A missing call-log record still returns null. A null contact id still leaves rawId null. Any exception still returns null, never a half-filled entity. The name lookup may return null for unknown numbers, so that field has to tolerate null. Callers change too: CallHistoryUpdater must call load() and insertHistory. A test should pin down the field mapping, with the record's id and simId carried through. It should cover the fallback to the number-based contact id, a null raw id when no contact matches, and a null result when the record is absent or a lookup throws.